The project list no longer lines up with the per-project data it receives. The fields on that data have new names, so the list cannot read a project's sync state, progress, size, status, update message or failure count. Some projects also have no previous state yet, and the list should accept that rather than require one. Each row, whether it has sync options or is a simpler synced row, should again show the project's current sync details. Projects with no earlier state should show too.

Today the controller walks `projectData` and passes `projectModel`, `isSyncing`, `requiredDownloadTasksCompleted`, `progress`, `size`, `previousState`, `status`, `updateMessage` and `badgeErrors` into `getProjectListItem`. The item type now exposes `project`, `isFullSync`, `successfullyCompletedRequiredDownloadTasks`, `lastProgress`, `projectSize`, `projectState`, `projectSyncStatus`, `projectUpdateMessage` and `failedOperationCount`. I map each new name onto the parameter with the same meaning. `projectState` can be null, so `getProjectListItem` has to take `ProjectStateV2?` for `previousState`. I still need to check that `.previousProjectState(...)` on the model accepts null, and `ProjectMenuPressHandler` has to take a nullable `ProjectStateV2` as well.

In both model constructors I switch from named arguments (`status =`, `isOnDevice =`, `failCounts =` and the rest) to positional ones. The parameter names on those generated model classes probably no longer match. Named arguments would tie this file to those names, while positional ones only depend on order.

The cost is that order becomes the only guard. `progress` and `failedOperationsCount` are both `Int`, and `isOnDevice`, `isSyncing`, `requiredDownloadTasksCompleted` and `needToUpdate` are all `Boolean`. A swap between any of these would still compile and would quietly show the wrong badge or progress. I have to check the declared order of each constructor: status, on-device, needs-update, progress, size, fail count and update message for the options row, and status, on-device, syncing, required-tasks-done, needs-update and progress for the other. A test should build the list from known item values and check that each model field carries the matching value. It should also cover a project whose `projectState` is null.